The test for the Overwhelming post effect (J88) does its own resource reload. It builds a RegisterClientReloadListenersEvent, posts it on the mod bus and runs every listener against the resource manager, all to get post chains built. The client start already runs a resource reload that builds them. The test should rely on that startup state instead of staging a second reload.

Today theOverwhelmingPostEffectRunsWhileTheEffectLastsAndDesaturatesStepByStep reloads by hand before it looks up the effect. It creates a RegisterClientReloadListenersEvent, posts it through FMLJavaModLoadingContext.get().getModEventBus(), and calls each collected listener's m_6213_ with mc.m_91098_(). Only after that does it search PostEffectHandler.getData() for the OverwhelmingPostEffect. Because the client start already performs a resource reload that builds the post chains of registered effects, this step is redundant. It probably also re-registers and re-runs every listener a second time, which makes the test depend on how the event is constructed and delivered rather than on the client's real startup path.

I'll drop the manual reload and the two imports that only served it, and leave a comment saying the startup reload built the chains. The lookup and the assertions after it stay as they are. The test should still find the OverwhelmingPostEffect through PostEffectHandler.getData() with a built chain, and check that it runs while the effect lasts and desaturates step by step. If the lookup fails, orElseThrow gives a clear signal. Whether the startup reload really registers and builds these effects still needs a look.